The Mintegral native ad data class keeps an extra field whose only job is to hold a reference to the object itself, so anonymous listeners can pass it to callbacks. It is needless clutter that may confuse readers. Callbacks and rendering should keep receiving this same ad data object, with no self-alias field.

Right now MintegralNativeAdData declares a private TBVivaNativeData field, adData, set to this at construction. It has a comment saying it lets anonymous listeners pass the object itself. It is used in two places. The video click listener calls adListener.onADClicked(adData), and the render path calls nativeRender.renderAdView(adView, adData). Java already gives a way to reach the enclosing instance from an anonymous class: the qualified MintegralNativeAdData.this. That click handler already uses it for its own onADClicked() call. So the alias adds nothing.

I'll drop the field. In the listener I'll pass MintegralNativeAdData.this. In the render method, which is not inside an anonymous class, plain this is enough. The same object is passed as before, so behaviour does not change. The Vivatt express draw class has the identical pattern with nativeAdData, and I'm cleaning it the same way. A test should check that onADClicked and renderAdView receive the very ad data instance.